The eSIM reservation screen has fallen out of step with the shared composables it uses. Its calls to the progress toolbar and to ProcessingAwareFilledButton use parameter names that no longer match. The screen must build against the current API and behave as before: toolbar at 100, and the reserve button shown as processing and disabled while a reservation is in flight.

EsimReservationContent calls curvedCenterProgressToolbar with a named progress argument. It calls ProcessingAwareFilledButton with title, actionLabel, isProcessing and isEnabled. Those names need to match the current button signature, which I expect is text, newState, processing and enabled. I'll confirm that in the composable itself. newState in particular is an unclear name for the preparing-profile label, so I'll check what it does rather than assume. This screen and another call the toolbar with different argument names, one with progress and one with percentageProgress. So I'll pass 100 positionally rather than bet on the parameter name.

The values stay exactly as they are: the reserve CTA text, the preparing-profile label, processing = isProcessing, enabled = !isProcessing, and onClick = onReserve. Other screens using these composables need the same updates, the photos, eSIM install and purchase-order screens among them. A test should pin three things: the button is disabled while isProcessing is true, it calls onReserve once when enabled, and the toolbar gets 100.